Several GUI test classes repeat the same steps by hand. Each one drives the Projects dialog to create a project with a name, a source folder and a classes folder. Each one also builds and saves a session bean shop.<name>Bean with a home and a remote interface. The copies are nearly identical and already drift: AssemblyPanelsTest has its own variant. When the dialog's labels or the bean naming change, every copy must be fixed. I want each test class to reuse one shared definition of these two steps, with no change in what the tests check.

In WebServicesPanelTest, setup clicks "Projects", then in the dialog clicks "New project:", types the name "shop", types the src and out paths, and presses OK. The bean helper builds an EJBean of EJBTYPES[0] and sets its name, class, home and remote under the shop package. It then makes the bean current, saves the project, and goes on to generate template files. JRunWizardTest repeats the project steps twice, once for "shop" and once for "local" with the same directory used for source and classes. ArchiveHelpEmbedTest and AssemblyPanelsTest each build the same bean again.

JRunWizardTest already serves as the shared home for the statics these tests import: later, button, dialog, click, type, field and waitFor. So I put two public statics there. newProject takes the wizard, a name, a source directory and a classes directory. saveBean takes the manager and a name, and returns the saved bean so callers can still use it. WebServicesPanelTest only needs two more static imports. JRunWizardTest picks up an EJBean import, and ArchiveHelpEmbedTest drops its own.

AssemblyPanelsTest is the subtle case. Its local bean(type, name) helper set only the home and remote itself and went through save(b, name) for the rest. I still need to check that save sets the name and the bean class the way saveBean does before I replace its calls and delete the helper. The "local" project passes src for both folders, so newProject must not assume the two directories differ. No new tests are needed. The existing tests passing unchanged under xvfb is the proof that the helpers reproduce the old steps.